If the preview view is torn down while its parallax layers are still downloading, the loading keeps running and its results still come back to a view that is gone. That wastes network and memory and can act on stale state. Loading should stop when the view is cleaned up.

Right now the setup method clears `initialized` and builds an Rx chain: it runs `Observable.range` over `data.getNLayers()`, loads each layer bitmap through `Utils.loadPicasso`, pairs each bitmap with its index, and collects them with `toList`. The subscription that comes back is simply dropped. The cleanup method already cancels `animator` and sets it to null, but nothing stops the load. So a slow download can finish after teardown, and its callback, scheduled through `AndroidSchedulers`, still runs against this view.

I'll keep the returned `Subscription` in a field and unsubscribe it in the same place where the animator is cancelled. That ties the load's lifetime to the view in one spot. Guarding the result callback with a flag would be the other route, but the downloads would still run to the end. The field is null if loading never started, so the unsubscribe needs a null check. Calling unsubscribe on a load that already completed does nothing. A test should start a load, run cleanup before the bitmaps arrive, and check that the result callback never fires.